The view and context helpers are imported from several packages across the adapters: app.ui.*, app.view.ext, app.android.* and app.view.click. The long-press helper is called setLongClickHandler, which does not match setOnClickHandler. Move everything to the single app.view and app.context locations, and use one long-press name, so the adapters share one API.

Right now this inspiration list adapter pulls inflateView from app.ui.context and setGone, setLongClickHandler and setOnClickHandler from app.ui.view. The long-press menu built with popupBuilder is attached through setLongClickHandler, and the lambda ends with a labeled return true so the press counts as handled. Some of the other adapters name their own package for the same helpers. The helper library now exposes them under app.view and app.context, with the long-press helper renamed to setOnLongClickHandler. So the old imports probably no longer resolve, and every caller has to follow.

I'll leave the helpers as they are and only fix the call sites. Here that means the four imports, the call, and the return@setLongClickHandler label, which must become return@setOnLongClickHandler or it won't compile. Menu behaviour, the rename and other router events, and the captured item and position stay unchanged. The mind-map, character, chapter, function-edit and other adapters need the same edit. A test should check that a long press still opens the popup and is consumed (returns true), and that a tap still triggers performItemClick.